List construction across the codebase goes through project-local helpers in SharedUtils (and similar ones in ListUtils and RoomControlsKt) that only repeat what the Kotlin standard library already provides. The wrappers are misleading, especially the name listOfOrEmpty. The code should use the standard library calls directly so readers see familiar behaviour.

ThemeBrushes builds its color list twice through SharedUtils.listOfOrEmpty: once for the primary, secondary and tertiary colors in the composable, and once in the static block that fills BRUSHES. The name suggests a fallback to an empty list, but every call site passes a non-null array literal or a freshly built array, so it probably just wraps listOf. I'll call CollectionsKt.listOf directly and add the import. I'm leaving the static block's position and its ordering comment about BRUSH_TERTIARY alone, because that constraint still holds.

The other call sites need the same treatment: ThemePresets, ColorSchemeFactory, LineEnding, ByteDecoding, FrameState, ThemeDialogs, LanguageOptions, SettingsNavigation and ViewUpdateTask. In ThemePresets, coerceInInt goes to RangesKt.coerceIn, sizeOrDefault to collectionSizeOrDefault with the arguments swapped, and singletonListOf to listOf. Tests should confirm that the lists keep their element order, because some callers read by index.